The ship avatar flow passes the permission request code between the fragment that asks for permission and the activity that handles the result as a bare 101. It also spells Android permissions as raw strings such as "android.permission.CAMERA". The character screen's avatar flow uses its own shared request code, so the two paths can drift apart. A typo in a permission string would also go unnoticed by the compiler. The ship avatar permission check and request should use the same shared request code and the platform's permission names, with behaviour unchanged for players.

Today `selectAvatar` in `ShipAvatarFragment` checks WRITE_EXTERNAL_STORAGE and CAMERA using literal strings. If either is missing, it calls `PermissionsCompat.askForMPermissions` with request code 101 and does not show the source menu. `ShipActivity.onRequestPermissionsResult` compares `requestCode == 101` and resumes selection only when the first grant result is granted. The two sides agree only because both say 101. Nothing ties them together, and the character side already has `InfoFragment.PERMISSION_STORAGE` for the same storage-permission purpose. The fix is to make both ship-side sites refer to that constant.

I could define a separate constant on `ShipAvatarFragment`, but reusing the existing one keeps a single name for "storage permission for avatar selection" across the app. The two flows live in different activities, so sharing a code doesn't make their results collide. I'll probably confirm that `InfoFragment.PERMISSION_STORAGE` is public and still look at what value it holds. If that value differs from 101, the ship path changes only in the number itself. That is fine as long as the fragment and the activity move together, so the activity handler needs the same edit in the same change.

The permission strings become `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `Manifest.permission.CAMERA`, which are the same string values. While in the file, I'll drop the fully qualified `android.provider.MediaStore` reference in favour of the plain `MediaStore`, which the file probably already imports; that needs checking. The gallery pick still goes through the activity with request code 1, and that stays as is.

A test should pin down that denying the permission shows no menu, that granting it through the activity's handler resumes selection, and that an empty `grantResults` does nothing.